String lookups for UI text are scattered across a resolver helper that exposes several differently named accessors (getString, resolve, get). Callers pick among them inconsistently. We want a single, uniformly named resource accessor used everywhere, so string lookups read the same way throughout the app.

In SendEmailPreference, the email subject for the licence email comes from StringResolver.getString with the aam_reminder_licence_email_subject resource. Elsewhere the same helper is reached through resolve and even get. BuyUpdateActivity builds the very same subject with StringResolver.resolve. That is three spellings for what is apparently one operation: turning a resource id into a string. Rather than keep StringResolver and merely deprecate the extra aliases, I'm consolidating onto AppResources with a single getString method. The name matches the Android convention readers already know. Keeping the old class would leave room for the inconsistency to creep back.

In this file the change is small: swap the import and the one call. The recipient, body text and intent setup stay as they are. Every other StringResolver caller has to move too, including the dialogs, pilot views and activities. Some of those also drop unused LayoutIds imports while I'm there. A test should confirm the subject extra still resolves to the same localized string as before.